The settings test's text-size check opens sura 2 in the sura text screen on its own and digs through the RecyclerView item layout by child index to find the first aya. That duplicates what the sura text tests already do and breaks whenever the row layout changes. The check should instead use the sura text tests' shared way of opening a sura and reading an aya's size.

Today `textSize(Device)` in SettingsTest sets `sure_list._selectedsureno` to 2, starts "Sure_TEXT" through `Common.StartActivity`, idles, and asserts that the front activity is `sure_text`. It then takes the view holder at adapter position 0 from the "lv" RecyclerView and walks `getChildAt(0).getChildAt(1)` to reach the aya TextView. Finally it divides the pixel size by `scaledDensity` to get sp. That index walk hard-codes the row structure, and it repeats logic that SureTextTest probably already has in its `open`, `aya` and `sp` helpers.

I'll build a SureTextTest, point its `d` at the given device, call `open(2)`, and return `sp(aya(0))`. It needs a look whether `open` still asserts that sure_text is in front the way the old code did. If it doesn't, that check is lost. With the helpers handling navigation, the ViewGroup and RecyclerView imports become unused and can go. The settings tests should pass unchanged and still compare the sp value of the first aya across font settings.